Leaving any jigsaw puzzle screen tears down far more than that screen: its dispose call shuts down the game object and shared sounds, so the next screen can break. Also, when the balloon timer has piled up before spawning starts, balloons come out in a rapid burst instead of at a steady pace.

Right now each jigsaw screen's dispose() disposes the screen atlas and stars, the drop, click and ovazii sounds, and even calls game.dispose(). Those sounds and the game object probably outlive a single puzzle, so disposing them here breaks whatever screen comes next. The atlas most likely comes through the game's AssetManager. If so, it should be released with unload using its own path (for example "1slide/36atlas.atlas") so the manager's bookkeeping stays consistent. I still need to check that stars is owned by someone else, and that nothing else frees it twice. The same edit applies to every JigsawN screen.

For spawning, spawnTimer -= spawnInterval keeps every full interval that has built up. If the timer grew large, probably while the puzzle was unfinished, each later frame still passes spawnTimer > spawnInterval, and balloons come out back to back. Taking spawnTimer %= spawnInterval keeps only the fractional overshoot, so there is one spawn per crossing while the cadence stays steady. The comments need rewording to match. Tests should pin down two things. First, a large accumulated timer yields a single spawn and then regular spacing. Second, after disposing a puzzle, the game and shared sounds still work and the atlas can be loaded again.